The listener callbacks in the scan and update-check code take parameters named `i`, `s` and `updatecheckresult`. These names say nothing about what the values are, which makes the code hard to follow. The parameters should get descriptive names, and behaviour must not change.

In ScanResultListener, onProgressChanged takes an int named `i` and puts it into UpdateItem.extra with type 0. The data field gets CleanManager.currentApp, a static that onScanApp sets from a String named `s`. A reader has to work out from usage that `i` is a progress value and `s` is the name of the app being scanned. I'll rename them to `progress` and `appName`. The update-check listener gets the same treatment, with `event` and `checkResult`, and I'll collapse its one-use Settings local into a single call.

This is a pure rename and should not change any control flow. The static currentApp field, which is shared across scans, stays as it is. Java binds overrides by signature, not by parameter name, so the interface and callers need no edits. A compile check and the existing scan and update tests should be enough to confirm nothing moved.